The helper that prints "Random item from list: " plus the picked item is called in many places across the codebase under the name a_2.A, in the android.support.v4.media package. Neither name says what the helper does. Anyone reading SampleTasks, the FillerRoutines classes, the activities or Diagnostics has to go and look it up. The helper should have a descriptive class and method name that states its purpose, appending to a builder and printing to a stream. Every call site should use the new name, so the code reads clearly and stays consistent. Behaviour must not change.

In SampleTasks, several methods build a list, shuffle it with ListUtils.shuffle and pick one element with ListUtils.pickRandom. They then call a_2.A with a StringBuilder already seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually System.out. The file imports a_2 from android.support.v4.media. The same call pattern appears in many other classes, including FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines, Gselpj9Activity and PlaceholderActivity. Those classes use the fully qualified name, not an import.

The problem is readability. It is unclear why the helper got the names a_2 and A, and they say nothing about what it does. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the argument order (builder, string, stream) and the package. I considered another option the code suggests: inlining the work at each call site, for example as out.println of the builder with the item appended. That would spread duplicated logic across a dozen-plus files and risk subtle output differences. I am not certain of the helper's exact output formatting, so a rename is the lower-risk move.

Everything else has to change with it. The helper class itself needs the rename, including its file name so it matches the public class. Every caller must be updated, both the import in SampleTasks and the fully qualified references elsewhere. Some of those calls are wrapped over two lines, so a plain single-line search could miss them. I should search the whole project for a_2 and for ".A(" on that class so no reference is left behind. Anything that keeps the helper by name through reflection, resource references or keep rules probably needs a look too. The signature stays the same, so the casts and PrintStream arguments at call sites stay as they are.

A test should check that output is unchanged. The test passes a StringBuilder holding the label, a known string and a PrintStream over a ByteArrayOutputStream into appendAndPrint, then asserts the captured text is the label followed by that string. It should also check that the class compiles under its new name and that no references to a_2 remain. A full build is the main guard, since any call site left behind fails to compile.